When a lesson of a career path opens the batch download page, the page should behave as it does for that path. It should show the path's sections and the lessons that belong to them, and it should mark only the opened lesson as the default. Today the test support can only open the batch page for a plain lesson, so none of this can be checked. Tests need a way to open the page the way the career path page hands it off.

The test helper `batchPage(videoId)` signs in and fetches the lesson detail through `DataModelImpl.getVideoDetail(videoId, "1", null, ...)`. It puts the resulting `VideoDetailBean` into the intent under "video_detail_data", waits out `FastClickGuard`, and builds `DownloadBatchActivity`. Because it always passes `null` as the third argument and sends no path identifier, every test sees the non-career flow. For a lesson reached from a career path, the detail request probably depends on the bean's statistics. The batch page also needs the path's "chapter_id" extra to load the right sections.

I am adding an overload that takes a `BaseVideoBean` describing the lesson as the path page hands it. That bean is passed through to `getVideoDetail`. When it is present, the helper also puts "chapter_id" into the intent, read from `getStatistics().getStatistics_soure_data()`. The old one-argument form delegates with `null`, so existing tests keep their behaviour unchanged. I prefer this to having tests assemble their own intents, because it keeps sign-in, the click-guard sleep and the detail fetch in one place.

A career bean without a "chapter_id" entry would put a null extra. The tests always set one. The new tests should pin down two things. First, a VIP user can pick a lesson from a career section and the download finishes. Second, only the opened lesson is drawn bold and orange, while the other rows stay normal.